The announcement popup still relies on the announcement display tracker from the old stats-event package and its `get` accessor. That tracker now lives in the shared promotion data package, so the popup should record each shown announcement through the shared one and stay in step with the rest of the SDK.

Right now `AnnouncePopFragment` imports `AnnounceTracker` from `sdk.light.union.common.stats.event`. After it binds the announcement and loads its URL into the web view, it calls `AnnounceTracker.get(getActivity()).record(announce)` and then reports "window_show". The tracker that should be used sits in `sdk.core.game.common.data.promotion`, and there the singleton accessor is named `getInstance`, not `get`. So I only need to change the import and the accessor name. The `record(announce)` call and the "window_show" report stay exactly as they are.

I still need to confirm that the promotion tracker's `getInstance` accepts the activity, or a `Context`, and that its `record` takes the same announce type. `AppConfigStore` stays in the stats-event package, so I'm keeping that import. I should also check whether any other callers still use the old tracker. A useful test shows the popup and checks that the announcement is recorded once in the promotion tracker before "window_show" is reported.